The electronic gate home screen no longer fits the rest of the map screens. The other screens have moved to the shared map base activity and state in app.map, and they use its new names for the view rebuild hook, the two-pane flag, the search field and the cached "current" POI. This screen still uses the old names and unclear short calls for fragment transactions and for building its help dialog. It needs to build against the shared base with readable, standard calls. The list/detail panes, search, selection and help dialog should behave as they do now.

Today NorriZaHome extends BaseActivity and takes AppState from app.common.core. It overrides setupFragments, branches on twoPane, and wires search through searchField. Selections are stored in MapDataCache.getInstance().poiExtras.selected. Every fragment change goes through single-letter calls on a type named b.i.a.n. The lookup is getSupportFragmentManager().a(id), a transaction starts with a(), and the remove, replace, add-to-back-stack and commit steps are all overloads of a. The help dialog is built with b.b.k.i.a_2. Its custom view, y and E are set by writing straight into AlertController fields, which is why AlertController is imported. What those two fields control is unclear from the names.

The sibling screens now use app.map.AppState and a base activity in app.map (BaseMapActivity, or BaseSearchActivity for QuaviLioHome). The shared hook is now updateView, along with hasTwoPanes and searchTextView. The caches expose current instead of per-screen names like selectedPoi or selectedCam. Those screens also use plain androidx FragmentTransaction calls. This screen has to follow the same names or it won't compile against the shared base. The overloaded a(...) calls are also impossible to read: a remove and a commit look the same.

So I'll switch the superclass to BaseMapActivity and the AppState import to app.map. I'll rename the override to updateView and call it from the else branch in onCreate where setupFragments was called. The flag becomes hasTwoPanes, searchTextView replaces searchField, and both selection writers store poiExtras.current. For fragments I'll use findFragmentById, beginTransaction, remove, replace, addToBackStack and commit. I'll map each old call one for one: single-fragment calls become remove, container-plus-fragment calls become replace, and the null-string calls become addToBackStack(null). I'll spell out androidx.fragment.app.FragmentTransaction in full rather than importing it like the siblings do. It's only a naming choice and changes nothing. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setNegativeButton, setView and create, and drop the AlertController import.

The dialog needs care. I'm assuming the old button overload corresponds to the negative button, and I still need to confirm that. The old code also set y to 0 and E to false, and the public builder route doesn't carry those over. I need to check on a device that the WebView padding and layout still look acceptable. The rest of the logic should stay as it is. Listeners are wired only on the two-pane path, the viewMode values 1 and 2 pick the same fragments, the search adapter is still created once, and the null check on the search field stays. The dialog's message-view null handling after show() is untouched.

Other code has to provide what this file now relies on, and I still need to look at each piece. BaseMapActivity must declare an overridable updateView, hasTwoPanes and searchTextView. It must also still offer addSearchItem and getSherlock, which this file keeps calling unchanged. The poiExtras cache needs a current field, and app.map must export AppState. If any of these is missing, that's where the build will fail.

Testing starts with a compile of the whole module. Then on a two-pane device, tapping a list item should update the detail pane and poiExtras.current, and a detail-side selection should highlight the list row. On a single-pane device, the menu should switch between list and detail, back should return to the previous fragment, and the menu should rebuild. Search suggestions should still appear with the gate hint. The help item should open a dialog with the title, the HTML in the WebView, and a close button that dismisses it.